The lazy tree code uses inconsistent and unclear names for its tree path helpers and for the iterator listener. The top of the tree is called "empty" even though it means the root. The listener callback is named only for window changes, yet it should also report other iterator state changes such as search changes. I want one consistent vocabulary across the lazy views, with no change in behaviour, so that trimmed design hierarchy paths can be built on top of it.

In LazyTree, a payload with reset set to true replaces the first visible node with TreePath.EMPTY as the viewport root. The customExpandStateInfo branch applies a CustomExpandStateInfo built from TreePath.EMPTY with depth 1 and COLLAPSED. The inner iterator listener overrides onWindowChanged and turns WINDOW_ADD_LAST events into pushBackCommands(trimWindow). I am renaming the top-of-tree constant to TreePath.ROOT, because it is the root the tree is rebuilt from, not an empty value. The listener callback becomes stateChanged, matching a listener contract that covers more than window moves. Every caller has to follow: LazyELTrimDesignHierarchy, the label provider, and the models that build paths (create becomes appendSegment, getData becomes getElement, and so on). The TreePath constructor also becomes protected so the trimmed design hierarchy path can extend it.

The risky spot is identity. LazyELTrimDesignHierarchy compares input == TreePath.ROOT, so the reset path and the expand state must pass that exact instance and never a freshly built empty path. Otherwise the top instances are probably no longer returned. A test should check three things: a reset request rebuilds from the top, a custom expand state still collapses from the root at depth 1, and WINDOW_ADD_LAST events still reach the renamed callback and produce the push-back commands.